In `WebViewLauncher.openWebView`, the local that holds the task's `ActionInfo` is called `activityInfo2`. That name suggests a different type and has a meaningless numeric suffix, which makes the method harder to read. Rename it so it matches its type. The method should behave exactly as it does now.

Right now `openWebView` gets the task's `ActionInfo` from `taskInfo.getActObj()` and returns early if it is null. It then builds a task parameter object whose `showTimeView` is set to 1 or 0, encodes that with `LanguageCodec.encode` into the action's `extraInfo`, and passes the action to `NavigationHelper.handleEvent`. The variable carrying the action is named `activityInfo2`. That name points to an activity-info type and has a stray "2", but the value is an `ActionInfo`. I'll rename it to `actionInfo` at its declaration, the null check, the `extraInfo` write, and the `handleEvent` call.

This is purely cosmetic. The variable is local, so no callers or other code need to change, and control flow stays the same. That includes the early return and the write into the task's own `ActionInfo`, which the comment notes persists after the call. Any existing test of `openWebView` should pass unchanged. I still need to check that no other local in the method already uses the name `actionInfo`.